The scroll listeners that load more message pages use placeholder parameter names like p1 to p4. That makes their bottom-of-list and top-of-list conditions hard to read and check. The parameters should carry meaningful names matching the AbsListView.OnScrollListener callback arguments, with behaviour unchanged.

LastListScrollListener takes its WeShopMessageLastListView as p1, and onScroll receives p1 to p4. The guard checks that p3 is less than p4 and that p2 plus p3 equals p4, which is the "last row visible and list overflows the screen" test. You can only see that by mapping positions to the AbsListView.OnScrollListener signature in your head, which is where misreadings creep in. I'll rename the parameters to listView, view, firstVisibleItem, visibleItemCount and totalItemCount, and name onScrollStateChanged's scrollState. The constructor assignment to this.listView then reads naturally.

This is purely a naming change. The comparisons stay strict less-than and exact equality, and the page-loading body and empty onScrollStateChanged are untouched. A similar renaming applies to HistoryScrollListener and ListScrollListener, though ListScrollListener names its AbsListView list, so the listeners read consistently. Other files probably change similarly and still need a look. No new test is really needed. Existing behaviour (loading fires exactly at the bottom when items overflow) should simply keep passing.